The owned car page's view model has fallen out of step with the data layer it uses. The user repository now reports the signed-in user and their location as values that may be absent (for example after sign-out), and reads the location differently. The owned-vehicle repository now exposes its DAO as a property. The page's behaviour, such as opening links and the service plan detail, is also meant to live outside the view model class, which currently keeps the needed state and loading private. The page should build and behave as before against the updated repositories.

Right now OwnedVehicleViewModel types `user` as `LiveData<User>` and `userLocation` as `LiveData<UserLocation>`, taking them from `userRepository.userLiveData` and `userRepository.userLocationLiveData`. It also calls `ownedVehicleRepository.getOwnedVehicleDao()` inside the two GlobalScope saves, one for the edited vehicle and one after the mileage update. The repositories now appear to declare their live data as nullable and to expose the location through `getUserLocationLiveData()`, with the DAO as a plain `ownedVehicleDao` property. So these call sites need to follow them. Making `user` and `userLocation` nullable is the honest choice, since sign-out clears the user. AddACarViewModel already treats a null user as the end of its flow, so I don't want to hide that with a non-null cast.

The second need is reach. The link handlers for recalls, repair estimate, manufacturer registration and the service plan detail are to be written as extension functions on the view model in their own file. Those use `context` and `canNavigate`, which are already public. The wider split probably also needs `stockNumber`, `loadFromStockNumber()` and `userRepository`, so I drop `private` from them rather than add forwarding methods inside the class. That keeps the class small and matches the same widening in AddACarViewModel. The cost is a larger public surface, which is acceptable for a view model used only by its screen and its helper files. I also import `addSources`, `mediatorLiveDataWith` and `safeApiResponse` from the arch utilities, which the reworked code probably uses. I should confirm each is actually used so the imports don't linger.

On edge cases, `loadFromStockNumber` keeps its local copy of `stockNumber` so the nullable property still smart-casts inside the coroutine, and its null branch stays as it is. Observers of `user` and `userLocation` in the screen will now see nullable types, so anything that dereferences them needs a look. The two saves stay on GlobalScope so they finish even if the view model's scope is cancelled. Only the DAO access changes there.

A test should cover a few things. First, `user` emitting null after sign-out must not crash the page. Second, `loadFromStockNumber()` with no stock number must still take its existing null path. Third, saving an edited vehicle or a new mileage must still write an `OwnedVehicleEntity` through the repository's DAO. For the link helpers, a second tap while `canNavigate` is false must start no activity.